The CouchDB view mappers and reducers for termins use cryptic loop variable names. `hm` and `staffEntryHM` stand for one staff entry of a termin, and `keySF` stands for a reduce row key. The same idea is spelled differently from view to view, which makes the views harder to read and compare. Each view's loops should use one clear, consistent name for these, with no change in what the views emit.

In TerminByTimeStartView the mapper loops over the termin's staff list, casting each element to a HashMap named `hm`. It skips entries whose FIELD_STAFF_ID_STAFF is null. For each remaining entry it emits a key of staff id, start time and create time. In the continuation branch it emits further keys that use each day's midnight in place of the start time, again taking the staff id from `hm`. The sibling views name the same thing `hm` or `staffEntryHM`, and a reduce in TerminNotesByClientId uses `keySF` for the row key. The naming carries no meaning and differs from file to file.

I'll rename the loop variable to `staffEntry` here, including both emit calls that read the staff id from it. The same name goes into TerminByClientNameView and TerminByOverlappingView, and `keySF` becomes `rowKey` in the notes reducer. I'm only renaming, not pulling the loop into a shared helper, because each view's emit logic differs (null-checks, midnight continuation, 15-minute slots). A helper would blur those differences. The one risk is a missed reference to the old name in one of the loops. The compiler would catch that, since the old identifier would no longer resolve. Existing view tests should still pass unchanged, with identical emitted keys.